In the cylinder primitive creation panel, the Accept button can be enabled while another field still holds an invalid value. Right now each field's check turns Accept on or off based only on that one field. For example, fixing the radius re-enables Accept even though the height is still bad. Accept should be enabled only when radius, height and center are all valid. Also, when the panel is given a new scene, any widgets still open from before should be closed first.

Today validateRadiusInput, validateHeightInput and validateCenterInput each pass validateInputField of their own field straight into setAcceptEnabled and return that result. So Accept reflects whichever field was checked last. Editing one field into a valid state enables Accept even when a sibling field is invalid. validateInput stops at the first invalid field, which is fine for its boolean result but means the Accept state depends on evaluation order. I keep each per-field method returning only its own validity, judged as an empty message from validateInputField. Then I compute Accept separately from a helper that runs validateInputField over radius, height and center in that order and returns the first non-empty message, or "" when all pass. That message goes to setAcceptEnabled. The alternative, making each method check every field and return the combined result, would change what validateInput's short-circuit means and blur per-field feedback, so I keep the two concerns apart. The doc comments need updating to match.

Separately, setScene calls closeWidgets before super.setScene whenever the incoming scene is non-null, so stale widgets from a previous session don't linger. A test should make the height invalid, then fix the radius, and assert that Accept stays disabled. It should also check that Accept enables once all three fields are valid.